Teleporter links break in the wrong cases. The check for whether a destination block still exists is backwards: it passes when the expected teleporter class is the found block's class or a subclass of it. A block that is a subclass of the expected teleporter type is rejected, and some unrelated ancestor could wrongly pass. The check should accept the expected class or any subclass of it. Valid links should stay intact, and stale ones should unlink.

In TileEntityTeleporterBase, both the teleport path and the destination-lookup path read the block at destinationX/Y/Z. Each then calls block.getClass().isAssignableFrom(blockClass). That asks whether blockClass is the found block's class or a subclass of it, which is the inverse of the intent. A found block whose class subclasses blockClass fails, so the teleporter unlinks its own side or skips the lookup. A block whose class is a superclass of blockClass passes. The second site then casts the tile entity to TileEntityTeleporterBase, and the comment says that cast relies on this check, so a wrong pass can probably lead to a ClassCastException there.

The fix is to swap the receiver: blockClass.isAssignableFrom(block.getClass()). I'll keep the null guard and the surrounding unlink and teleport behaviour as they are. I'll also correct the explanatory comment so it matches the new meaning. Exact class equality would be stricter but would reject legitimate subclassed teleporter blocks, so assignability in the right direction is the better choice. Tests should cover three cases: an exact-class destination keeps the link, a subclass destination keeps the link, and an unrelated or superclass block unlinks. Other subclasses that set blockClass may still need a look.